The place-selection helper in the map screen takes parameters called str and str2, so callers and readers cannot tell which string is the place name and which is the address. The names should say what each argument means, with behaviour unchanged, so that the two are not mixed up.

Right now setSelectedPlace(String str, String str2, LatLng latLng) uses str only as the marker title. str2 becomes GlobalState.selectedId, and the doc comment says it is also the shown text. The javadoc has to explain this mapping because the names carry no meaning. That makes it easy to pass the two in the wrong order, since both are Strings and the compiler can't catch a swap. I'll rename them to name and address and update the comment and the two uses, GlobalState.selectedId and position.title. Introducing a small value type would also prevent swaps, but that is heavier than this cleanup calls for. The same kind of renaming is happening elsewhere, for example fragmentTag and binding.

Behaviour must not change. latLng is still dereferenced, so null still fails. The camera zoom of 20 stays as it is. Callers pass arguments by position, so they don't need edits, but I should still check that each call site actually passes the name first and the address second. A test could confirm that after a call, selectedId equals the second argument and the marker title equals the first.